Two methods in the MBL Pascal equations class declare many local doubles that are initialised to zero and, as far as I can tell, never used. Some of these differ from live variables only by letter case: AveCis next to AveCiS, CumTOCf next to CumToCf, alphagc next to alphaGC, CumUCStar next to CumUCstar. Because Java is case-sensitive, these are separate, dead variables. They cause unused-variable warnings and make it easy to assign to the wrong one by mistake. Please remove the dead declarations without changing any computed result.

Both methods in this class translate Pascal model code into long runs of local declarations, usually several per line, all set to 0. Most of these locals feed the carbon, nitrogen and phosphorus calculations further down. Some never appear again after their declaration. In the first method these are gc, GNAf, Gpafr, TON and CiS, plus AveCis, alphagc, CumTOCf, CumTOCs, CumTOCcr and CumTOCfr in the block of cumulative and target values. The second method has the same set, plus Tocf, Tocs, Toccr and Tocfr, and a CumUCStar declared on the same line group that already holds CumUCstar.

The real problem is the near-duplicates rather than the warnings. CumToCf and CumTOCf, AveCiS and AveCis, alphaGC and alphagc, and CumUCstar and CumUCStar look identical at a glance, but each pair is two distinct variables. The ones that matter are the ones the accumulation code assigns to, such as CumRal = CumRal+Ral and the CumToC* family. The others sit there ready to catch a typo. A future edit that writes to CumTOCf would compile cleanly and then quietly drop a value. Removing the unused spelling turns that kind of slip into a compile error, which is the protection I want. The Tocf/Tocs/Toccr/Tocfr group is the same risk in a different spelling.

I could instead keep the declarations and put @SuppressWarnings("unused") on the methods. That would silence the warnings but leave the lookalike names in place, so it fixes nothing real. I could also try to merge each pair by renaming. But nothing reads the dead spelling, so there is nothing to merge, and renaming the live variable would spread edits through the body for no gain. Deleting the dead declarations is the smallest change and it does not touch any arithmetic.

I have to be careful about which member of each pair goes. alphaGC stays and alphagc goes. AveCiC and AveCiS stay and AveCis goes. CumUCstar stays and CumUCStar goes. GCatar, Citar and the ToC*tar targets stay, because they are not in question. Where a declaration line mixes live and dead names, I rewrite it with only the live ones, so a and CumUWstar remain on the line that loses GNAf, Gpafr, TON and CiS. Every removed initialiser is a plain 0 or 0.0 literal with no side effects, so removing it cannot change evaluation order or any value. I still need to search each method body for every name before I remove it. If a name turns out to be read or assigned somewhere, it stays.

Nothing outside these two methods needs to change. They are locals, so no field, signature or caller depends on them. The Pascal comments near the remaining declarations still describe the variables that remain, for example kC, kW and W, which stay next to the deleted gc.

The first check is that the class compiles. Any removed local that is still referenced will fail with an unresolved symbol, so a clean build confirms I only deleted dead names. Beyond that, a test should run both methods on a fixed set of inputs and compare every returned or recorded quantity against values captured before the edit. That covers the cumulative totals such as CumRal and the CumToC* sums, the averages AveCiC and AveCiS, and the target values. The comparison should be an exact double match, because no arithmetic changes and any difference would mean something live was removed by mistake.